Contract details sections that refresh live data have their subscription backwards. The data stream stops when a section comes to the foreground and starts when it goes to the background. Visible sections therefore go stale, and hidden ones keep pulling updates. Opening another contract's details from inside a section should also work with the current state/action API.

In ContractDetails4SectionSubscription, onResume calls sectionData.unsubscribe() when isRefreshEnabled() is true, and onPause calls sectionData.subscribe(). That is the reverse of the lifecycle: resuming should subscribe and pausing should unsubscribe. I swap the two calls and keep the rest as it is. The refresh-disabled case still leaves sectionData untouched, and onActivated and onDeactivated still run unconditionally. A test should pin down three things: resume with refresh enabled subscribes, pause unsubscribes, and with refresh disabled neither happens but the activate and deactivate hooks still fire.

OpenCdState is built on SubscriptionAction, overrides open(activity), and openContractDetails runs it with execute(). The shared subscription base seems to have moved its action hook, since onExecute became doAction there. I'm therefore moving OpenCdState to RunnableAction: it overrides show(activity) and openContractDetails starts it with start(). I could adapt the old names, but that would probably leave this state off the common path the other states use. The request passed to openContractDetailsWithFlag becomes a ContextActionsRequest instead of a LogWorker. I still need to check what that argument is used for inside the opener. The non-FragmentActivity branch stays as it is: it only logs an error and does not run the callback. Other callers of OpenCdState or of the old method names still need a look.